The image pager screen has small code-quality problems that make it harder to read and trip linters. Three click paths, the two download/save button handlers and the HD share menu action, call `viewPager.getCurrentItem()` and throw the result away. The filename builder uses C-style array declarations with opaque names `s` and `s2`. I want this cleaned up with no change in behaviour, matching the renaming and cast cleanup going on elsewhere in the app.

In PagerImageActivity, the two button handlers and the share menu branch each check connectivity and then call `viewPager.getCurrentItem()` as a bare statement. The returned index is never stored or passed on. The later work, whether the API 30+ path with its progress dialog or the permission check on older versions, doesn't read it from that call. As far as I can tell, `getCurrentItem()` is a plain getter with no side effects, so the statement is dead. I'll delete all three. I won't try to "use" the value, because nothing after those points expects an index from there, and wiring it in would change behaviour in a cleanup pass.

The filename helper splits `currentDate` on "/" and `currentTime` on ":" into `s[]` and `s2[]`, then concatenates indices 0 to 2. I'll switch to Java-style `String[]` declarations and name them `dateParts` and `timeParts`. The logic, the separators and the "thought_…h….jpg" output stay the same. The comment's assumption that the patterns keep "/" and ":" and yield exactly three parts still holds, so an index error could only come from a pattern change, not from this rename.

Other files are getting the same kind of tidy-up: clearer listener parameter names, redundant `findViewById` casts dropped, an unused title view removed, and `Build.VERSION_CODES` constants in place of raw API numbers. There is no new behaviour to test. A useful check is that the generated filename for a fixed date and time is unchanged, and that download and share still work on both sides of the API 30 split.